The main viewer window type is still called ViewerFrame2 in Viewer.Gui.Mainframe. The name says nothing about what the type is, and the "2" suffix is confusing. It should be renamed to ViewingFrame, and every consumer, including the protocol preview controller, should refer to it by that name with no change in behavior.

ProtocolPreviewController keeps the main window in a final field, `frame`, and takes it through its constructor as ViewerFrame2 from Viewer.Gui.Mainframe. The type is being renamed to ViewingFrame. Once the old name is gone, this class no longer compiles until its import, its field type and its constructor parameter are switched over. Only the name changes. The controller uses the same methods on the frame as before, and what it does with actions, the panel and the model stays the same.

I am doing a straight rename rather than adding an alias subclass or leaving a deprecated ViewerFrame2. A subclass would leave two names for the same frame, and code passing a ViewerFrame2 would compile but be confusing. The same edit has to be made in every other consumer, such as PreferenceToggleHandler, MammoCadViewingFrameController, QuarterMagnificationHelper, TomosynthesisMenuExtender and ExtensionFrameController, and probably in more places I still need to find by search. No new test is needed: a full compile, plus the existing tests that build this controller, is enough to confirm the rename.